The search tab tests no longer hold up against how the app now behaves. The channel result fragment's view is no longer the list itself, so the channel search test fails when it casts the fragment's view to a ListView. Paging through video results does not reliably reach the next page, because the loading footer sits past the last video row. The waits are counted in loop turns rather than time, so slow background loaders can outlast them. The empty-query check should confirm directly that nothing was stored in the search history. These tests must pass reliably again.

Today `waitFor` loops at most 400 times, sleeping 10 ms and idling the main looper on each turn. That sounds like four seconds, but idling can take real time, and Volley and the loaders answer from their own threads, so the bound depends on how busy the machine is. I want a wall-clock deadline instead: keep checking the condition, sleeping and idling until it holds or twenty seconds pass. The condition is still checked first, so a wait that is already satisfied costs nothing.

In `titles()` the condition only selects the last adapter row when the adapter has items. The next page loads when the list reaches its end, and the end is now the loading footer, not the last video. Selecting a row alone may stop short of the point that triggers the next request. So on every turn I select the last row and then call `scrollListBy` with the list's height, which pushes past it onto the footer. This is the same approach `VideoRankingTest.scrollToEnd` takes. I am dropping the count guard. With an empty adapter the selection index becomes -1, which the ListView should probably ignore, but that is worth a look if the test acts oddly before the first page arrives. The loop still ends once `loading` is false and the count reaches `totalResults`, or when the twenty seconds run out.

The channel search fragment now returns a container whose first child is the list, probably so an error can be shown in place of the list. Casting `getView()` straight to ListView therefore breaks. I will take child 0 of the ViewGroup. Looking it up by id would be sturdier, but I should first check whether that list has an id. The test still waits for a non-empty adapter, then expects exactly one channel, "Harbor Lane".

For the empty query, I will stop relying on the `history(0)` helper, which reads history through the app. I will instead query the history table through `SearchKeywordContentProvider.withSearchKeywordAuthority` with the HistoryTable content URI and assert the row count is zero, closing the cursor afterwards. That checks the real claim, that nothing was saved, without depending on a screen or loader. The test should still assert that a blank query produces no results fragment. The `VideoInfo` import appears to have no remaining use here, so I will swap it for the provider import.